The photo and video export tests each check what the app saved to the gallery by walking Robolectric's recorded content-resolver inserts with the same hand-written loop. The only differences are the table URI and the display-name column. I want one shared way to ask "what got inserted under this table" so both tests read plainly and stay in step.

Right now `VideoJobsTest` and `PhotoJobsTest` each build a list by iterating `shadowOf(resolver).getInsertStatements()`. They keep the statements whose `getUri()` equals the gallery table (`MediaStore.Video.Media.EXTERNAL_CONTENT_URI` or `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`) and collect `getContentValues().getAsString(DISPLAY_NAME)`. Because of that, both tests import `ShadowContentResolver`, and the photo test also imports `ArrayList`. `AppDriver` already holds the shared driving helpers such as clicks and long-presses, so this query belongs there as a static method.

The helper takes the resolver, the table URI and the column name. That keeps it generic rather than tied to images or video, and it returns the values in insert order. It keeps exact URI equality as the tests do today, and a missing column yields null entries just as it would now. After the move, the tests drop their now-unused imports and call the helper. Their assertions stay the same: the video test expects exactly the picked file's name, and the photo test expects a single entry of "a.png" or "b.png".